When the VPN excludes the /24 around the server or proxy address from its LAN routes, the excluded block is not cleanly cut out. Its first and last addresses still end up routed, and the LAN range's own outermost addresses are left unrouted. The routes should cover the LAN range exactly, minus the whole /24, with no stray single-address routes.

Right now the route split builds one set from `lanRangeInfo.getLowAddress()` up to one below `prefixInfo.getLowAddress()`, and a second set from one above `prefixInfo.getHighAddress()` to `lanRangeInfo.getHighAddress()`. SubnetUtils' low and high addresses are the first and last usable hosts, not the network and broadcast addresses. So "one below low" is the /24's network address, and "one above high" is its broadcast address. Both ends of the /24 stay in the route list even though the comment promises otherwise. The same mix-up drops the LAN range's own network and broadcast addresses. It also splits what should be a few aligned CIDRs into many small ones through `rangeToCidrs`.

I'll switch all four bounds to `getNetworkAddress()` and `getBroadcastAddress()` and reword the comment to match. I could instead turn on inclusive host count on both SubnetUtils objects, but then each call site would depend on a flag being set. Naming the network and broadcast addresses directly says what is meant. It also avoids depending on how a given commons-net version treats small prefixes for low/high.

Still to check: the /24 may sit at the very start or end of the LAN range, which makes one side an empty or inverted range. I need to confirm how `rangeToCidrs` handles that. A test should start the service with a known server IP and capture the routes through the VPN builder shadow. It should assert that the union covers the LAN range exactly, that nothing inside the /24 is routed, and that no /32 appears for its network or broadcast address.